The backup screen wires its create-backup and restore buttons to listener classes called BackupClickListener2 and RestoreClickListener2. The "2" suffix says nothing about what each one does. The classes should carry names that describe their actions, so the code is easier to read and maintain.

In DatabaseBackupFragment, the button btnFrgAyarVeritabaniYedekle gets a BackupClickListener2 and btnFrgAyarVeritabaniYukle gets a RestoreClickListener2. Both take the fragment and the button. The trailing "2" is unclear. It probably hints at an older listener somewhere, and it makes readers guess which button each one serves. I'm renaming the classes to CreateBackupClickListener and RestoreFromFileClickListener and moving their files to match, since Java wants the public class name to match its file. The constructors, fields and the View.OnClickListener implementation stay as they are. A plain rename is enough. Merging the two into one parameterised listener would change behaviour, and this is meant only as a readability fix.

Besides the two construction sites in the fragment, I still need to search the project for any other references to the old names, including imports and anything that uses reflection or keep rules by class name. Nothing behaves differently, so a test only has to confirm that the project compiles and that each button still opens the same flow as before.